The navigation host calls the view model behind the home list `HomeScreen`. That name reads like a composable screen, not state-holding logic, so anyone reading the nav host, the home dialogs or the home navigation helper is misled about what they hold. The home list's state and actions (renaming, deleting, search) belong to the course search view model. The nav host should obtain, pass around and type the home state as that view model. Behaviour must not change: one instance per user, the same rename and delete dialogs, and the same navigation back home.

Today `homeViewModel` builds a view model factory and registers an initializer under the Kotlin class of `HomeScreen`. It then fetches an instance from the entry's view model store with a per-user key, such as "home-u1" and "home-u2", and casts the result to `HomeScreen`. That value flows into `navigateHome`, which checks the navigating flag and launches the reset task. It also flows into `HomeDialogs`, which reads `renamingId` and `deletingId` to show the rename sheet and the delete confirmation. The composable body that remembers the owner entry also declares its local `home` as `HomeScreen`.

The problem is naming and typing, not logic. The object is a view model: it lives in a `ViewModelStoreOwner`, is built by a factory, and holds mutable state. Calling it a screen hides that. The home list is really the course search view model, so every place the nav host touches this object should use that type.

I could leave `HomeScreen` as an alias or a thin subclass and only change call sites gradually. That keeps two names for one concept. It also risks a subtle mismatch: the class passed to `addInitializer` and the class passed to `ViewModels.get` must be the same, or the factory finds no initializer and creation fails. So I want one type used consistently. That covers the local variable, the parameter types of `navigateHome` and `HomeDialogs`, the return type and cast of `homeViewModel`, and both `getOrCreateKotlinClass` calls. The doc comment on `homeViewModel` should describe "the home list" rather than naming the old class.

The per-user key scheme stays as it is, so each user still gets a separate instance. I still need to check that the course search view model exposes `renamingId` and `deletingId` with the same types `HomeDialogs` expects, and that its constructor matches what the remembered initializer builds from the `AppContainer`. The `changedInstance(home)` calls in the composer work on any instance, so they need no change. Outside this file, the class declaration itself, other callers of `homeViewModel`, and any tests that name `HomeScreen` probably need updating together.

A test should pin down three things. First, `homeViewModel` returns the same instance for repeated calls with the same user and distinct instances for different users. Second, the returned object is the course search view model, created without a missing-initializer failure. Third, `HomeDialogs` still shows the rename sheet and delete confirmation when `renamingId` or `deletingId` is set, including both at once.